In a voice room, when the last person in the mic queue cancels their place, the queue dialog correctly shows an empty queue. The room's own queue button, though, still shows the busy icon. The button should switch back to the plain queue icon as soon as the queue becomes empty.

In MicQueueDialog, showEmptyQueue updates the join buttons and swaps the refresh list for the no-data container. It does this only inside the dialog. The room page owns the queue button (icon_room_queuing_mic) and sets its busy or idle drawable itself. Nothing tells the room page that the queue is now empty, so after the only place is cancelled the button keeps icon_room_queuing_mic_busy.

The room already uses EventBus, so I'll post a QueuingMicEmptyEvent from showEmptyQueue. The dialog doesn't hold a reference to the room, and this way it doesn't need one. A subscriber on the room side still has to be added, or checked, so that it switches the icon on this event. showEmptyQueue also runs on an initial empty load, and posting there is harmless. The test should put the room in queue mode with one queued user and confirm the busy icon. It should then cancel that place from the dialog, confirm with "确定", and assert that the button is back to icon_room_queuing_mic.